The activities and the list adapter still cast every findViewById result by hand, as in (ProgressBar), (WebView), (TextView) and (ExpandableListView). On current Android APIs these casts are redundant, and lint flags them. The wanted result is view lookups with no needless casts and no change in behaviour.

In WebViewClass.onCreate, progressBar and webview are each assigned from findViewById with an explicit cast. The same pattern shows up in MainActivity for the ExpandableListView and in the adapter for the row's TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add noise and probably trigger the redundant-cast lint warning. The fix is to drop the casts and let inference do the work. I'm not adding a helper or switching to view binding, because that would be a much bigger change than cleaning up a warning.

This only compiles if the project builds against an SDK whose findViewById is generic, so the compileSdk setting still needs a check. Runtime behaviour stays the same. A wrong layout id still returns null, and a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. No test is really needed beyond a clean build and opening the web view screen.